The dashboard screens need the shared dashboard view model to do several things it cannot do today. They need to switch between light and dark theme from a toggle, with the choice remembered and applied across the whole app. They need to reload the hamburger menu and the student's goal map. And pull-to-refresh should reload the data and then tell the screens to refresh. The goal map also has to be observable by those screens. Until this exists, theme switching, menu and goal-map loading, and refresh on the dashboard either do nothing or cannot be wired up.

The dashboard view model already exposes `hamburgerResult` and `refreshState` as LiveData, and it builds several Retrofit services lazily from the shared `retrofit`. Nothing in it loads the hamburger menu on request, loads the goal map, or handles a theme change. The screens that share this model expect to ask it for these things. Probably several of them reach it in different ways and under different names, which matches the small `create` helper arriving elsewhere.

For the goal map I add a lazily created `GoalApi`, the same way as the other services. I keep a private `MutableLiveData<RequestResult<NorveRaMapResponse>>` and expose it only as LiveData through a getter, so screens can observe it but not write to it. The call is made directly inside `viewModelScope.launch`, which assumes `getNorveRaMap` is a suspend function. It is wrapped in try/catch so that a failure becomes `RequestResult.Error` and does not crash the scope.

The hamburger menu is different. `userApi.getHamburgerMenu()` hands back something I finish with `blockingGet()`, so I run that on `Dispatchers.IO` and return to the main dispatcher to set the value. Before that I emit `RequestResult.Loading(Any())` so the menu can show progress. A response only counts as success when it is successful and has a non-null body. Otherwise I wrap it in `HttpException(response)` so observers still get the status code. A thrown exception also becomes `Error`. I use one private loader for each source and one `reloadData` that calls both. `loadHomeData` and `refreshData` are thin aliases for the names callers use. They add no separate logic, so the screens cannot drift apart in behaviour.

`refresh` reloads and then sets `refreshState` to true straight away, without waiting for the loads. That means observers of `refreshState` react while the new data is still in flight. They have to take the fresh values from `hamburgerResult` and the goal map as those arrive, and not assume the data is ready at that moment. I need to check that the existing observers of `refreshState` are fine with this.

For the theme, I store the choice in `MySharedPreferences`, mark it as a manual change so any automatic theme logic leaves it alone, and call `AppCompatDelegate.setDefaultNightMode`. That call reapplies night mode to the activities that are running, so I do not recreate the activity myself. The signature takes an `Activity` and a screen name because that is how callers invoke it, but the body does not use them for now. The `LIGHT_THEME` and `DARK_THEME` values of 0 and 1 must match whatever the rest of the app reads back from `setTheme`'s storage. I still need to confirm that against the code that reads the stored theme at startup.

Tests should pin down the following:
- `refresh` sets `refreshState` to true and starts both loads.
- The hamburger load emits Loading first, then Success with the body. It emits Error carrying an `HttpException` both for a non-2xx response and for a 2xx response with a null body, and Error when the call throws.
- The goal map ends in Success or Error to match the API outcome.
- The theme change writes the matching preference value, sets the manual flag, and sets night mode to YES for dark and NO for light.